The reference-document camera screen drives its camera view through single-letter calls (e, f, a, g) that say nothing about what they do. Starting, stopping, attaching callbacks and taking a picture should read clearly, matching the camera usage being tidied in the related fragments.

In this fragment, startCamera calls cameraView.e(), stopCamera calls cameraView.f(), addCameraCallback passes the FaceDetectionCallbackBuilder callback to cameraView.a(...), and onTakePhoto calls cameraView.g(). The letters give no hint of intent, so anyone reading or debugging the flow has to guess which call opens the camera and which captures an image. The customer camera fragment needs the same cleanup, so I'll use the descriptive camera-view methods start, stop, addCallback and takePicture. That keeps the two screens consistent, and there I'll also spell out the Tiny compression chain as asBitmap and compress.

This is a pure rename: the order and meaning of the calls stay the same, so the lifecycle and face-detection callback wiring should behave as before. I still need to confirm that the camera view class in use exposes these named methods with matching signatures. The other part of this sweep is the IMEI scan and input fragments, which switch to callAPIHardwareNumber. A quick manual check that the preview starts, stops and captures into navigateToPreview is enough.